The share popup's callback and helper parameters use meaningless one-letter names such as `i` and `s`. That makes it hard to tell which value is the SDK action code, which is the chosen share target (WeChat friend or Moments), and which is the share code returned by the server. Give these parameters descriptive names so the popup is easier to read and maintain. Sharing must behave exactly as it does today.

In the popup, `onComplete`, `onError` and `onCancel` each take an `int i` that is the SDK's action value, and none of them reads it. `getShareCode(final int i)` uses its `i` as the share target: 1 selects `Wechat.NAME` and 2 selects `WechatMoments.NAME`. The `onSuccess(String s)` callback receives the share code and stores it in the `code` field. Because both ints are called `i` but mean different things, a reader can easily confuse them. I will rename the callback ints to `action`, the `getShareCode` parameter to `target`, and the success string to `shareCode`.

This is a rename of parameters only. Overriding methods in Java may use any parameter names, so the listener contract does not change, and nothing outside the file depends on these names. `target` has to stay `final` because the anonymous `OnResultCallBack` captures it. I am leaving the literal values 1 and 2 as they are, since turning them into constants would widen the change and touch the callers. No test is needed beyond checking that it compiles and that sharing to friends and to Moments still picks the right platform.